On the buyer's order detail screen, the payment countdown is wrong after leaving and coming back. If the buyer waits a few minutes, opens the payment screen and then returns, the countdown shows the full time again instead of what is actually left. This misleads buyers about how long they have to pay. Separately, once an order falls into the final state branch (probably a completed one, such as after confirming receipt), the confirm-receipt, logistics-tracking and pay sections can still be shown. The countdown should reflect real remaining time, and those sections should be hidden.

Right now `onResume` calls `countDownTimer.start()` on the existing timer. As the comment there says, `CountDownTimer.start()` runs again from the full duration given at construction, so each return to the screen resets the countdown to the original amount. It also never cancels the old timer first. A pause without `onStop` leaves that timer running, so calling `start()` again gives two overlapping countdowns. The fix is to keep the moment payment expires and rebuild the timer from that. In `startCountDown` I record `payEndTime` as `SystemClock.elapsedRealtime()` plus the duration. I use elapsedRealtime rather than wall-clock time because changes to the user's clock don't move it. In `onResume` I cancel the current timer and call `startCountDown` with the seconds left. Because `startCountDown` replaces the field, `onStop` still acts on the newest timer.

There are a few edge cases. Integer division drops up to a second, which is harmless. If the deadline has already passed, the seconds left are zero or negative, and the timer should probably finish at once. I still need to check what that `onFinish` does. I write `seconds * 1000L` so the end time is computed in long arithmetic.

The other problem is in the final `else` branch of the state handling. It hides only `mApplyRefundTv`, so the confirm-goods, logistics and pay layouts keep whatever visibility they had before. I hide all three there as well.

The tests should cover both fixes. After confirming receipt, neither "确认收货" nor "物流跟踪" should appear. For the countdown, the test waits five minutes on the detail screen, opens the pay screen, comes back, and checks that the minutes shown in `tv_pay_count_time` are at most 55.